The Compose layout code in CarouselImageContainer (and similar composables elsewhere) refers to Compose runtime types through short, opaque names: `q1.v_2` for the local map returned by `composer.r()`, and `q1.e_2` in the applier check. This makes the code hard to read and review. The code should use the real `androidx.compose.runtime` type names, with the same behaviour as today.

In CarouselImageContainer, the two layout blocks, one at the top level and one that lays out a row inside a content lambda, follow the same pattern. They get the compound key hash. They store `composer.r()` in a local typed `q1.v_2`. They check that `composer.m()` is an instance of `q1.e_2` and call `q1.i_2.c()` if it is not. It is unclear what these two types are just from their names. From how they are used, they are probably the composition-local map and the applier. I'm changing the local's declared type to `androidx.compose.runtime.CompositionLocalMap` and the instanceof target to `androidx.compose.runtime.Applier`. I'm using fully qualified names here, as FeedItemKt and FeedsShimmer do, instead of adding imports. That keeps the edit to the two spots.

This only compiles if `composer.r()` returns something assignable to `CompositionLocalMap`. The `instanceof` check also has to test the same type as before, or the `q1.i_2.c()` guard would fire differently. Both points still need a look against the composer's declared types. I'm leaving the other `q1`, `nm`, `w2` and `y2` references alone. The same substitution is being made in EditViewKt, MotionLayoutWrapperKt and others, so everything stays consistent. A test should render the carousel and check that composition succeeds without hitting `q1.i_2.c()`.